The launcher test only follows the shortest path through the app's start. It marks the installed version as already seen, so the introduction pages are never tested. It also stops at the fate cards and the feed tab. A newly signed-up member should get a working search filter: the 学历 picker should list the education codes. The 消息 tab should be connected to chat and show incoming conversations. The test should cover a genuine first start and these screens for the new member, because today a sign-up that leaves them empty or disconnected would pass.

Today the test writes the installed versionCode through SharedPreferenceData before launching. The splash's go() then treats the introduction as seen and goes straight to LoginWithPasswordActivity. After sign-up, the test logs in a second time with a fresh SMS code. Only then does it look at MainActivity's tabs: the fate tab's 关注ta card and the feed tab's first requests. So the tabs are only ever checked on a logged-in session, never on the session that sign-up alone creates.

I want the test to start like a real first install. I drop the version-code setup and expect the splash to open Introduction1Activity and finish itself. From there I drive the ViewPager2 (vp2_intro) with fake drags: beginFakeDrag, fakeDragBy(-600), endFakeDrag, then idle the main looper for a second so the page settles. Four swipes should leave getCurrentItem at 3, with the last swipe past the final page starting login and finishing the intro. That pins the page count and the exit behaviour without my relying on any button inside the pages.

Next are the tabs. I move the second login to the very end so everything in between runs on the sign-up session. Registration currently calls getPersonInfo() straight after storing the token. It never loads the code list, so a fresh member's search pickers probably have nothing to show. I am changing RegisterActivity to request the code list first. It stores codeList and commonConfigList in BoxUtil and the code_version, then fetches personal info. The test should prove the result where a user sees it. I tap tv_search inside the fate fragment's fragment_c and build the started SearchActivity. Then I open the 学历 condition and read item 0 of the wv1 WheelView in the latest dialog, expecting 高中及以下.

The search conditions are a RecyclerView, so the 学历 row may not be bound yet when the screen first lays out. I scroll in steps of 100 pixels, idling between them, and stop as soon as findViewsWithText finds it, giving up after 20 tries. The match is the TextView itself, which may not be the clickable row. So I walk up the parents until I reach the RecyclerView's direct child and click that.

For 消息, the claim is that MainActivity's start logs the member into chat. I hand EMClient's chat manager a received text message from zy_9, Lin's huanxinId, saying "Hi Wen". Then I tap the third tab. MessageFragment hosts the conversation list as a child fragment, so I lay out its first child fragment's view. I check two things: tv_connect_errormsg is not shown, and a view with "Hi Wen" is shown with nonzero height. A row that exists but has collapsed to nothing would not count as visible.

Finally, the re-login with a new code still has to reach MainActivity, keep the same userToken and the nickname Wen, so nothing is lost by moving it. The class comment needs rewording for the new order, and the imports change with it. The message, search, WheelView, ViewPager2, RecyclerView and Hyphenate classes come in, and SharedPreferenceData goes out. The Umeng toast assertion stays after login opens.